The utility class we use for dp-to-pixel conversion is called DensityUtils, but it does more than density math. For example, the answer-video screen also gets the status bar height from it. The name hides what the class offers, so people look in the wrong place or add duplicate helpers. The class is being renamed to something that describes display measurements in general. Every screen that uses it, including the answer-video fragment, must switch to the new name. Layout must not change at all: margins, bubble positions and the tips animation should look exactly as they do today.

In AnswerVideoFragment the helper is used three times. The first is in the setup after initViews: the red background layout's top margin is set to the status bar height plus dip2px(10). The second builds tipsAnimator, which bobs the progress tips bubble up by dip2px(7) and back over 500ms and repeats until cancelled. The third sets the withdraw bubble's left margin to redWidth minus dip2px(77). Callers outside this file also use a context-taking dip2px overload and dpToPx, so the class is a general display helper. The name DensityUtils no longer fits. The fix is to give the class one accurate name, DisplayUtils, and move every caller to it.

I am renaming outright rather than keeping DensityUtils as a thin forwarding shim. A shim would leave two names for the same helpers, and new code would keep picking either one. Java has no import aliasing, so each file needs its import changed and each qualified call rewritten. In this fragment that is the import plus the three call sites. The same edit is needed in DramaFragmentV5, TTDramaFragment, HomeFragment and probably other files. The class itself presumably gets renamed elsewhere with the same methods and signatures. I still need to check that getStatusBarHeight, both dip2px overloads and dpToPx exist under the new name with identical behaviour. I also need to grep for any leftover DensityUtils references, including in XML or reflection strings.

Nothing should change at runtime. The checks are that the project compiles with no remaining DensityUtils imports, and that the computed values are unchanged. That means the red layout's top margin is still status bar height plus 10dp, the tips animation still moves 7dp, and the withdraw bubble's left margin is still redWidth minus 77dp.